The ride and order classes refer to reactive stream types by short, opaque package and class names such as h.b.s and h.b.i_2 instead of the real RxJava names. Anyone reading PassengerOrder or its base class has to guess what kind of stream a method returns. The goal is for these signatures and fields to use the proper RxJava types, Single and Maybe, with their fully qualified operator and plugin classes. Behaviour must not change. Only readability and navigability should improve, consistently across this class and the files around it.

In PassengerOrder, the subscription field and the return types of observeUpdates and observeRoutes use the type imported as h.b.s. loadPickupLocation returns h.b.i_2. When a formatted address is available, that method builds its result with h.b.e0.a_2.g wrapping h.b.b0.e.c.u. These names say nothing. From how they are used, s is RxJava's Single, i_2 is Maybe, e0.a_2 is RxJavaPlugins, and c.u is MaybeJust, which emits the already-formatted AddressResult without calling the geocoder.

My plan is to change the import to io.reactivex.Single. I'll write Maybe, RxJavaPlugins and MaybeJust fully qualified where they appear, leaving the method names g and friends exactly as they are. I won't switch to the public factory Maybe.just here. That would be a different call path, and keeping the plugin-hook wrapping means the runtime behaviour stays identical. Type names only is the smallest, safest rename.

The overrides have to match their parent. BaseRide declares observeRoutes and observeUpdates abstractly, so its signatures move to io.reactivex.Single in the same change, along with its Observable and BehaviorSubject fields. Other implementers of those abstract methods probably exist and need the same signature update, or compilation breaks. Callers such as ReviewSummaryPresenter, TripSummaryPage and GooglePlacesProvider get the matching renames to Disposable, Consumer, Action, Functions, MaybeDefer, MaybeError and SingleDefer. Anything still importing the old h.b names needs a look.

No runtime test is really needed beyond compiling. An existing test of loadPickupLocation should still show the formatted address being emitted directly and the geocoder not being invoked when formatEntry is non-null.